Callers elsewhere need to load a single account book by its id, together with its currencies and categories, as a one-off synchronous read rather than through the current-book LiveData. Today the DAO only offers list queries such as the user's books, so there is no way to get one book's full view object on demand. Callers also want the DAO's database available as a typed Room database, without casting the untyped field every time.

The DAO stores its database only as a plain Object field, `database`, set from the RoomDatabaseManager_Impl that the constructor receives. I'll keep that field for existing users and add a RoomDatabase-typed `db` assigned in the constructor. The new read `getAccountBookVoById` reuses the same SQL as the user's current-book LiveData. It selects b.* from account_book, puts zeros in for consumeTotal, incomeTotal and count, and NULL for snapshotCurrencyCode, filtered by account_book_id. I run it through the existing RoomQueryCallable with the user DAO and kind 2, so the relation filling (currencies, categories) is exactly what the LiveData path does, rather than writing a second mapper.

The callable loads relations in several queries, so I wrap it in beginTransaction, setTransactionSuccessful and endTransaction to get a consistent snapshot. endTransaction goes in a finally block. It returns null when no book matches. A test should check that a known id returns the book with its currencies and categories and zero totals, and that an unknown id gives null. It should also check that the transaction is closed even if the query throws. I probably still need to look at whether the callable releases the query itself. Other DAOs and repositories are gaining similar convenience accessors at the same time.